On the driver account screen, tapping the profile or vehicle button before the driver's details have finished loading crashes the vehicle tap and sends a blank driver to the edit form. Early taps should be harmless: the profile button waits until the details arrive, and the vehicle screen opens with no current car.

In DriverAccountActivity, driverInfo is filled in by a fetch that answers some time after the screen appears. The myProfileButton listener puts driverInfo straight into the intent for RegisterDriverActivity in modify mode, and the vehicle listener reads driverInfo.car. If either is tapped before the fetch returns, the vehicle tap throws a NullPointerException and the profile tap opens the edit form with a null driver. The two buttons need different answers. The edit form cannot work without a driver, so the profile listener should simply return while driverInfo is null. ChooseCarActivity can cope with no current car, so the vehicle listener should still open it and pass null for "currentCar".

I prefer these local guards to disabling the buttons until the fetch succeeds, because that would also mean re-enabling them on success and deciding what to do when the fetch fails. A test should hold back the backend, build the account activity, tap both buttons, and then check that only ChooseCarActivity started, that its "currentCar" extra is null, and that no further activity follows.